The large-file detail screen imports ToastCompat and ReportHelper from packages that no longer match the rest of the app, and it fits its header with a StatusBarHelper call whose name varies between screens. It should use the same imports and the same header-fitting call as the other screens, so it builds alongside them.

Right now LargeFileDetailFragment imports ToastCompat from support.ui.widget.toast and ReportHelper from thirdparty.tracking.core.report. It also fits mHeaderView to the status bar with StatusBarHelper.apply(getContext(), mHeaderView). The other screens use different package paths and different method names for the same thing: fitHeader, applyHeaderPadding, init. So the fragment refers to names the shared classes probably do not provide. The related screens are moving to me.drakeet.support.toast.ToastCompat, app.sdk.core.report.ReportHelper and StatusBarHelper.fitStatusBar. I'll use the same names here.

I'll only rename things, with no change in behaviour. The header still gets fitted at the same point, before the SDK_INT < 21 block. FirstRunTracker and the EventBuilder import stay as they are.

I still need to check which StatusBarHelper this file imports and confirm that it has fitStatusBar with a (Context, View) signature. I should also look for leftover uses of the old packages. The main test is that the module compiles. After that, I'll check by hand that the header sits below the status bar.